When a feed refresh fails, the list keeps showing the rows it already had, but the next page loaded after that starts from the first page again and repeats it, banner included. A failed refresh should leave the category's paging where it was, so scrolling on or retrying brings the actual next page.

Right now, with refresh set and a category given, getFeedList removes that category's entry from pageCounts before it sends the request. The request then goes out at offset 0. If the request fails, the stored offset is already gone. The screen still shows the old first page, but currentPage(category) now probably falls back to 0, so the next load re-fetches the first page and the large banner shows up twice. The bug comes from discarding the offset before we know the new page loaded.

I'll work out a startOffset up front: 0 when refreshing or when there's no category, otherwise currentPage(category). That value is used as actualPage when usePageCount applies, and it is also the base for writing startOffset + 60 into pageCounts, which happens only on the success path. A successful refresh still resets the offset to 60, and a failure leaves the offset untouched. The test fails the refresh's offset=0 request, then scrolls and retries until more than 50 new rows load. It checks that an offset=60 request went out and that exactly one large_banner_pager row appears.